When a president opens a dashboard card in full screen and the activity is then recreated, the full-screen view does not come back properly. This happens on a configuration change or when the system restores the app. The fragment only knows its card and content views through constructor parameters, which are lost on recreation. After recreation the screen should still show the same card's content full screen. Pressing back should still put that content back into its original card and show the header again. Users rotate and switch apps often, so losing this state breaks the dashboard.

Today PresidentFullScreenFragment gets everything it needs from its constructor: the CardView cv the content goes back to, the LinearLayout llView being shown, the fullScreenTag button that is hidden while full screen, and the isLandScape and isFromAlerts flags. When the FragmentManager restores the fragment after the activity is recreated, it uses reflection and a no-argument constructor. There is none, so restoration either fails outright or would leave all those fields null. Nothing about which views were involved survives.

My approach is to keep the constructor but also have it put the view ids and the two booleans into an arguments Bundle, which the framework persists. I'll add an empty public constructor for restoration. In onViewCreated, before initControls, if llView is null and arguments exist, I'll rebind the views. I'll walk getParentFragmentManager().getFragments(), and in whichever page's view llView's id can be found, I'll look up cv, llView and fullScreenTag there. The dashboard pages are recreated alongside, so their view hierarchies hold fresh instances with the same ids. I'll restore the two flags from the arguments too. This rebinding probably depends on the dashboard page's view already existing when this fragment's view is created; that ordering needs a check. A card view with no id would give a useless lookup, so the ids involved must be real layout ids. If no page matches, the fields stay null, and I should confirm initControls copes with that.

A test should sign in as PRESIDENT, open the Dashboard, and click zonewisesales_fs on page f0. It then recreates the activity. It should assert that the fragment in R.id.frame is still PresidentFullScreenFragment and that cvFullScreen's first child is llzone_salesperformance. After back, the content's parent should be cv1 and llHeader should be visible.